The pay-code fragment, like several other fragments in the app, passes bare numeric literals to Android framework calls. Toast durations are given as 0, and the dialog layout parameters are given as -1 and -2. This makes the code hard to read and easy to get wrong. These magic numbers should be replaced with the framework's named constants, and behaviour must stay exactly the same.

In FrgPayCode, the barcode error path calls Toast.makeText with a duration of 0. The remote-call failure path does the same with the remote_call_failed string. The pay dialog's setContentView builds LinearLayout.LayoutParams(-1, -2). Those literals are the values of Toast.LENGTH_SHORT, MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to know the raw values to tell what it means, and linters flag them. I'll swap in the named constants. They compile to the same ints, so runtime behaviour is unchanged. I'm not adding a local helper or wrapper, because the constants alone make the intent clear and keep each call site readable.

This is a project-wide cleanup, not one file. The same fix goes into other fragments. Toasts with 0 become LENGTH_SHORT and toasts with 1 become LENGTH_LONG, as in FrgShouye and FrgClBuyvip. getSharedPreferences with 0 becomes Activity.MODE_PRIVATE in FrgSearch. I need to map each literal to the right constant, since 1 means long and not short. Empty toast strings like "" stay as they are, because that is out of scope. No behavioural test is needed. A successful build and an unchanged UI are enough to confirm the change.